ProfilePagerAdapter's page-count and page-lookup overrides carry the names b and a, which do not match what FragmentStatePagerAdapter declares. The profile pager should build against the real androidx adapter and show one page per title, as the other pager adapters should too.

Right now ProfilePagerAdapter overrides b() for the count and a(int) for the fragment. Neither name matches the androidx FragmentStatePagerAdapter contract, which expects getCount() and getItem(int). With @Override on them, the class probably does not compile, and the real abstract methods are left unimplemented. Each body first asks EvdezoCrashReporter.getPatch for a hot patch keyed "b" or "a". If none is registered, or it defers to super, the count falls back to tabTitles.length.

I rename the two methods to getCount and getItem and leave their bodies alone. That includes keeping the "a" and "b" lookup strings, so patches already keyed that way still resolve. Renaming the keys would quietly orphan them. The same rename is needed in every other pager adapter. PaperTabsAdapter's comment, which says the method names must stay because patches are found by name, still needs a look. A test should check that with no patch installed, getCount returns tabTitles.length and getItem returns a Fragment for each index.